In the book list recommend screen, pressing back while the side drawer is open closes the drawer and also leaves the screen, so users lose their place. Back should only close the drawer when it is open, and leave the screen only when it is closed. The screen can also crash while setting up the tabs when the base info has not loaded yet.

Right now onBackPressed checks drawerOpened and calls drawerLayout.closeDrawer(drawerContent), but then falls through to super.onBackPressed() anyway, so one press both closes the drawer and finishes the activity. I'll make the open-drawer branch consume the event: close the drawer, cancel the auto-hide timer and return. The closed-drawer path keeps calling super.onBackPressed() and then cancelAutoHideTimer(). I'm not moving the cancel into a finally or above the if, because the existing comment's contract is simply "cancelled in either case", and early return is clearer. I'll update that comment to match.

cancelAutoHideTimer may now be reached from both the back press and the timer's own path or onDestroy. The timer probably fires off the main thread, so I'll make the method synchronized so the null-check, cancel and null-out can't interleave, keeping it idempotent. Separately, the pager adapter reads baseInfoModel.getName() with no null guard, so I'll pass null when baseInfoModel is missing; FeaturesPagerAdapter still needs a look to confirm it handles a null title. Tests should check that back with the drawer open keeps the activity alive and cancels the timer, that a second back finishes it, and that the tabs build with a null baseInfoModel.